The delivery info message model uses the property names `messageType` and `message`, which don't match how we name the same fields elsewhere. That makes call sites and mappers awkward to read. I'd like it to expose `type` and `text`, with the checkout widget mapping still producing the same result.

In the checkout widget mapper, `CheckoutWidgetDeliveryMessageDto.toDomain()` builds an `InfoStateMessageData` with `messageType = InfoStateType.DEFAULT`, the DTO's title, and `message = text`. Once that model's parameters become `type` and `text`, this named-argument call stops compiling, so I'll update it to the new names. The type stays fixed at DEFAULT, as the doc comment requires, and title and text are still copied straight from the DTO. Every other place that builds or reads `InfoStateMessageData` probably needs the same rename, and I still need to check each one.

While I'm in the file, `createUseTermsWidget` is an expression body with `return null` inside named arguments, which is easy to misread. I'll turn it into a block body that returns the constructor call. Its behaviour doesn't change: it returns null if `text` or `url` is missing. A mapper test should check that a delivery message maps to DEFAULT with the DTO's title and text. It should also check that a terms widget comes back null when either `text` or `url` is absent.